Popup placement calls in the viewer pass raw integers as the gravity argument to showAtLocation. The menu in FiiNoteViewer uses 53 with a comment explaining it. Readers must decode these numbers by hand. The calls should say their gravity by name, so placement intent is clear and cannot drift from its comment.

In FiiNoteViewer the overflow menu calls menu.popupWindow.showAtLocation(menuButton, 53, 0, 0). A comment above it says 53 means Gravity.TOP | Gravity.RIGHT. The value is correct, but the meaning lives only in the comment, and nothing keeps the two in sync. The other popup call sites (ListModePopup, MoreClickListener, PenPopupMenu) have the same problem with a bare 0. There the name is Gravity.NO_GRAVITY, which makes the x and y offsets absolute window coordinates.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.RIGHT directly. The explanatory comment then has no job, so I'll delete it. The constants resolve to the same integers, so the menu still anchors top-right with zero offsets, and runtime behaviour does not change. Each of the other files needs the same import and swap. A test needs to confirm that the viewer menu still opens at the top-right corner and that the ListModePopup, MoreClickListener and PenPopupMenu popups still open at the same positions.